In the certification screen, the method that takes the picked or captured photo is named startPhotoZoom, but it never crops or zooms. It reads the image and hands it on for upload. Rename it to match what it does, so nobody expects a crop step there.

In PersonCertificationActivity, onActivityResult calls startPhotoZoom in two places. One is for a gallery pick, using data.getData(). The other is for a camera capture, using a Uri built from the fixed DCIM file named IMAGE_FILE_NAME. Despite the name, the method body only gets a ContentResolver, loads a bitmap and goes on with the upload. No crop intent is started. SafeImageActivity has the same misleading name for the same flow, and I am renaming it there too. Both methods will then be called uploadPhoto. I am not adding a crop step to make the old name fit, because nothing in the flow needs one.

This is a rename only, so behaviour does not change. Both branches of onActivityResult keep passing the same Uri, and the RESULT_CANCELED guard and the missing-storage toast stay as they are. The method is public, so other callers of startPhotoZoom in the project still need a look and must be updated. An existing test or a compile should confirm that gallery and camera results still reach the upload path.